The stop-GPS-tracking click handler (StopGpsTracking) can't reach what it needs. It expects the tracking view model to expose its tracking analytics, with the analytics tracker and empty event parameters available, under names that don't exist today. So the stop event can't be sent.

GpsTrackingViewModel takes a TrackingAnalytics in its constructor but stores it only in a public final field called mapSettings. That name is unclear and does not match what the stop click reads. StopGpsTracking goes through the view model's analytics, then that object's tracker, and builds empty parameters with a no-argument call. I could rename mapSettings, but other code probably reads it under that name, and that still needs a look. So I'd rather add a second public final field, analytics, and assign it the same instance in the constructor. Both names then always point to one object, and nothing existing moves.

The same alias approach is needed elsewhere. TrackingAnalytics gets a tracker field set to the same AnalyticsTracker as sender. EmptyParams gets a no-argument constructor that delegates to the map constructor with s_2.C, probably an empty map; that name is unclear. StopGpsTracking imports EmptyParams as AnalyticsProperties. A test should check that analytics is the same instance as mapSettings, and that stopping tracking sends its event through that tracker with empty parameters.